Several screens, including the teacher introduction page, convert dp values to pixels through a helper in the pull-to-refresh library that is reached by an opaque path, `com.scwang.smartrefresh.layout.e.c`, with a one-letter method `a`. Reading the code does not tell you what `c.a(15)` means. The reference is also brittle: it probably breaks the build whenever the library's packaging shifts. These call sites should use the library's named, documented density helper instead, so the code reads clearly and keeps compiling against the library. Every margin, padding, corner radius and text size must stay exactly as it is now.

In `TeacherIntroductionFragment`, every dp-to-px conversion goes through `c.a(...)`, imported from `com.scwang.smartrefresh.layout.e.c`. These conversions set the scroll threshold in `onScrollChange`, where the offset is added to the video height and the sum is compared with `scrollY` to decide whether to destroy the playing video. They also set the 6-unit corner radius for both the Glide `RoundedCorners` transform and the `GradientDrawable` background. The remaining uses are the 25/15 top, 7 left and 25 bottom margins on the added content views, the compound drawable padding, and the 13-unit text size. All of these are plain numeric conversions. The name `c.a` gives no hint of that. Anyone reading the fragment has to open the library to learn what the call does.

The need is readability and a stable dependency. The smartrefresh library exposes `com.scwang.smartrefresh.layout.util.DensityUtil` with a `dp2px` method that does this conversion under a meaningful name. Relying on a one-letter class in a one-letter package probably ties the code to one specific packaging of the library, which is fragile. I'd rather depend on the named utility. The same opaque helper appears in `ListTileView`, `TeacherInfoView`, `CreditTipsInPlayerView`, `CreditDynamicItemView` and other files, so this is a sweep across the codebase rather than a single-file fix.

I could write a small dp-to-px helper of our own in the base module next to `AppRes`, computing from display metrics. That removes the dependency entirely. However, it risks subtle rounding differences from what the screens use today. It would also have to be threaded through a lot of files and reviewed separately. Switching to `DensityUtil.dp2px` keeps us on the same library we already use, and it is probably the same conversion that `c.a` performs. I still need to confirm that in the library before relying on it. Another option is the `R.dimen.x32`-style resources already used for the title size. That would change the sizing model of these views, which is not what this task asks for.

Edge cases are mostly about types. The fragment passes int literals, and these widen to the float parameter, so they should compile unchanged. Results are assigned to int fields like `topMargin` and passed to `setCompoundDrawablePadding`, so `dp2px` must return int. `setCornerRadius` and `setTextSize` accept float, so they take the int without trouble. In `ListTileView`, `DensityUtil.dp2px(3f) / 2` stays integer division, exactly as before. The text size given to `getTextViewHeight` must match the detail view's size, and since both are switched together they stay in sync.

In this fragment I replace the import and every `c.a` call. In the fully qualified uses in `TeacherInfoView`, I change the qualified name directly. After that I'll search the project for any remaining `smartrefresh.layout.e.` reference. If one lingers, the package path stays in use, which defeats the point of the change. Anything else that imported the old class, including files I haven't opened yet, needs the same treatment.

A test should establish that the conversion is unchanged: for a few values, including 15, 6, 25, 7, 13 and the fractional 4.5f used elsewhere, `DensityUtil.dp2px` should return the same pixel count the old helper returned at a fixed density. It is worth checking the scroll behaviour too. The video should be destroyed only once `scrollY` reaches the 15-unit offset plus the video height, and not before. A quick layout check of the teacher page and the list tiles would catch any margin drift.